The generated binding classes, including FragmentAboutRecommendBinding, implement an unclear interface and look up views through an unclear helper. Both come from a package called P4. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read and behave like ordinary view bindings.

Right now FragmentAboutRecommendBinding implements a_2 and finds main_text with b_2.a(rootView, id). The result is cast to DecorateTextView and checked for null before the missingId break. The root LinearLayout doubles as the container, so main_text is the only view that can be reported missing. The names a_2 and b_2 say nothing about what they are. From their use they are probably the view-binding interface and the child-lookup helper. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming or wrapping the P4 types, because the standard ones are what every binding in this package should depend on.

The lookup order, the id assignment before each lookup, the null checks and the casts all stay as they are. Besides the interface, the only change is which helper gets called. A wrong view type should still throw ClassCastException rather than the missing-id error. The other binding classes in this package need the same swap, and I still need to check whether anything else refers to a_2 or b_2. A test should inflate the layout and confirm bind succeeds. It should also bind a root that has no main_text and check that the missing-id error names that id.